The feedback tests (J222) open FeedBackListActivity, FeedBackEditActivity and FeedDetailActivity by launching each one directly. Because of that they never go through the path a chef takes, which is tapping the feedback row on the 我的 tab of the staff home screen. If that entry breaks or starts sending the wrong intent, these tests still pass. The feedback journeys should begin from the chef's 我的 tab and follow the real intents from screen to screen, as the settings, certificate and profile journeys now do. That way the tests check the navigation users actually rely on.

Today each test in this class starts a screen by calling AppFlow.launch on the activity class. In listThenSendFeedback, the list is launched with a null intent and then settled for 800. After the click on pre_v_right the test does capture the next intent with waitForNextActivity and checks that it targets FeedBackEditActivity. It then ignores that intent's path in a sense, because it launches the edit screen itself from it with AppFlow.launch. The sensitive-word case goes further and launches FeedBackEditActivity from nothing at all. readTheReply launches the list directly and then launches the detail screen by hand. It does check that value_1 carries 5.

The result is that the only thing showing these screens are reachable is the test's own setup. The 我的 row that opens the feedback list, identified by ll_feed_back, is never tapped. The sibling journeys for settings, certificates and profile are moving to a shared StaffHome helper, with mineEntry and homeEntry taking the id of the row to tap. Feedback should use the same helper so the whole suite follows one style.

The plan is to open the list with StaffHome.mineEntry(R.id.ll_feed_back). Opening FeedBackListActivity directly on top of the home screen is the alternative the current code points to, but it would still skip the row being wired up. I also want to stop relaunching follow-up screens by class. Where the test already holds the captured intent, AppFlow.follow(next) starts the activity from that intent. The sensitive-word case never captured an intent, so after the click on pre_v_right I use AppFlow.next(list) to obtain the edit screen.

Since mineEntry presumably settles part of the way while it walks through home, I cut the following settle from 800 to 400, matching the siblings. Whether that is enough time for the stubbed list request still needs a look. If it is not, the assertions on 食堂太吵 and 已处理 will fail because the data has not arrived, not because the code is wrong. The sensitive-word case swaps in its own AppFlow.withData before opening home. The stubbed 1005 response for user/addComplaint must still be the one the edit screen hits when it is reached through the list, so the list request has to resolve against that data too. I should check that the list screen tolerates the stub having no list entry.

After the change the tests should pin down that the 我的 row leads to the feedback list with my items visible. The right-hand action should open FeedBackEditActivity, and the empty-submit toast 请输入反馈内容 should still appear. Tapping the first row should send value_1 equal to 5 to a detail screen showing 已安排隔音改造. The class comment gains a mention of the chef's 我的 tab, and StaffHome is imported.